Many places that build Rhino objects for scripts pass a bare `1` as the attribute argument to `defineProperty`. Readers can't tell that this means read-only. We want these calls to state the attribute by name, with no change in behaviour, so the intent is obvious.

In GridBuilder, when the node's type attribute is "normal", the code builds a NativeObject descriptor and sets "type" to "normal" with attribute flag `1`. It then passes the descriptor to the Grid constructor through JsBridgeHelper. Rhino's `ScriptableObject.READONLY` constant is `1`, so the literal already makes the property read-only, but nothing in the code says so. The same literal shows up in many other call sites, including the socket message payloads, progress and checkbox descriptors, SQL result rows, HTTP error maps, list section headers and database transaction configs.

I'm replacing the literal with the named constant and adding the `ScriptableObject` import where a file lacks it. I'm not changing the attribute to something else, such as `EMPTY`, because that would alter what scripts can do with these objects. This is a readability change only. The compiled value is identical, so no new behaviour needs a test. At most, an existing check can confirm that assigning to the grid descriptor's "type" from script still leaves it as "normal".